The SDK-bridging activity stores the savedInstanceState bundle in a field for just one use, then hands it to Jao88's onCreate, and it passes MainActivity.this to Jao88 in places where plain this works. This adds state and noise to glue code that people keep editing. Please tidy it up so the activity holds no extra state and passes itself directly, with Jao88 behaving exactly as before.

Right now onCreate copies savedInstanceState into mSavedInstanceState. It then calls super.onCreate, registers the listener, runs init, and then calls Jao88.getInstance().onCreate(MainActivity.this, mSavedInstanceState) before logging "SDKOnCreate" again. From the lines here, that field is assigned only in onCreate and read only in that one call within the same method. The comment says it exists "so the same one can be handed to Jao88.onCreate after init", but the parameter is still in scope at that point. The field adds nothing, except that it keeps the bundle alive for the life of the activity. I'll drop the field and its comment and pass savedInstanceState directly. Before deleting it I'll search the rest of the file to confirm nothing else reads mSavedInstanceState.

MainActivity.this only matters inside inner classes, where it is needed to reach the outer instance. The Jao88.onCreate call, SDKLogout and helpService all run directly in the activity's own methods, not in anonymous listeners, so there this already means the activity. I'll switch those three calls to this. Any MainActivity.this inside the anonymous callbacks has to stay, because there this would mean the listener. No behavior should change, including when the bundle is null. A check should confirm that Jao88 still gets the same activity and bundle on create, logout and the help-service call.